In the "my class collection" list, a failed "load more" leaves the page counter moved forward, whether the server rejects the request or it errors out. The next scroll then skips a page of collected classes. When loading fails, the next attempt should ask for the same page again.

The fragment tracks pagination in mCollPage, which is probably incremented before the collection request is sent when loading more. On success the data is appended and setDateShow() runs. If the response comes back but isn't a success, the else branch only calls ErrLoginAction with the message. onDataFailure clears the swipe refresh, dismisses the loading dialog and toasts. Neither path undoes the increment, so the next load-more asks for page N+1 and page N is never shown.

I'll decrement mCollPage in both places, guarded by mCollPage > 1 so a failed first load or refresh can't drop below page 1. onDataFailure is shared by every request the fragment makes, so there I also check requestCode == 11091, which I take to be the collection list call (worth confirming), so unrelated failures don't touch the counter. A test should fail page 2 and check that the next load-more requests page 2 again, and that a page-1 failure keeps the counter at 1.